The static list helpers in x_2 call into utility classes named k_2, o_2 and w_2, whose names say nothing about what they do. Anyone reading the equality, index-search and ArrayList-building code has to look up each helper to learn that it is a null check, a null-tolerant equality test, or an iterator utility. The code should say what it means by calling the standard Guava utilities for these operations by their usual names. Behaviour must stay exactly the same.

x_2 holds static helpers. The first, a(list, obj), tests whether two lists are equal: it returns true at once when obj is the same reference as the list, and that check goes through o_2.o, which is a null check that returns its argument. It returns false when obj is not a List. It then compares elements, using k_2.a by index when both lists are RandomAccess and w_2.b over the two iterators otherwise. Two more helpers search forward or backward with a ListIterator and k_2.a. Finally, g drains an iterator into a new list through w_2.a. None of these names says what it does.

The fix is to swap each one for the standard utility it stands for: Preconditions.checkNotNull, Objects.equal, Iterators.elementsEqual and Iterators.addAll. I won't inline hand-written loops or equals checks. The named calls keep the code short, and they match the rest of the module, which is also being moved to Preconditions, MoreObjects and Function. I'm treating the old helpers as equivalent to these Guava calls, but I still need to check each one, especially that k_2.a treats two nulls as equal and that o_2.o throws on a null list. If either differs, the search and equality results would change without any error.

The surrounding logic, including the RandomAccess branch and the previousIndex/nextIndex handling, stays as it is. A test should cover: equal and unequal lists, both RandomAccess and linked, with null elements; indexOf and lastIndexOf with duplicates and null; a null list argument; and g building a list from an iterator, including an empty one.